Limit and reference texts whose unit contains digits are read wrongly. "0 n/(100mL)" should give an exact value of 0 with the unit "n/(100mL)". Instead, the "100" inside the unit is taken as a bound and the unit is cut short. The result screen then shows a wrong limit for common microbiology parameters such as E. coli. It should read "exactement 0 germe pour 100 mL".

Today `parse` runs `BOUND.findAll` over the whole text. Every number anywhere counts as a bound, and the unit is whatever follows the last one. For "0 n/(100mL)" the second match is the bare "100". That sets both lower and upper to 100, and the unit shrinks to roughly "mL)". The class comment already promises (0.0, 0.0, "n/(100mL)"), so the code contradicts its own documentation. The cause is that matches are not required to touch each other: the regex skips any text between them. That same skipping is what currently lets "et" in ">=6,5 et <=9 unité pH" pass silently.

I want only the run of bounds at the start of the text to count. Each match must begin exactly where the previous one ended, starting at 0. I can do that by calling `find` from `maxOf(end, 0)` and keeping the match only if its range starts at that position.

Because nothing may now be skipped, the pattern itself has to absorb leading whitespace and an optional "et" between bounds. Otherwise the pH range would stop after its first bound. A text like "absence" yields no match at all and should still return null, so I update the doc comment to say "starts with no bound".

Tests should pin three cases through the formatter: "0 n/(100mL)" as exactly 0 germs per 100 mL, the two-bound pH range, and "absence" giving null.